Every cookie-backed web view screen (events, mobile entrance card, seat info, review, face entrance, Linkon) repeats the same boilerplate: toolbar setup with title and up arrow, web view configuration, reading the target URL from the intent, loading it with cookies, and finishing on the toolbar back button. Consolidate this shared behavior in one place so the screens stay consistent and new ones are easier to add.

Today EventActivity, like its siblings that extend CookieWebViewActivity, declares its own EXTRA_TARGET_URL = "targetUrl". In onCreate it calls setSupportActionBar, sets the title from a string resource and enables the home-as-up arrow. It then calls configureWebView, reads targetUrl from the intent and calls loadUrlWithCookies. It also overrides onOptionsItemSelected to finish on android.R.id.home. That is six near-identical copies that can drift apart. I'm moving all of it into CookieWebViewActivity: a setUpToolbar(toolbar, titleResId) helper, an openTargetUrl() that configures the web view, reads the extra and loads with cookies, the shared EXTRA_TARGET_URL constant, and the home-button handling. I'm keeping openTargetUrl as an explicit call rather than running it automatically from the base onCreate. Each subclass still has to set its content view and assign webView first, and LinkonActivity has to wire its SwipeRefreshLayout before loading.

Because the constant leaves each subclass, I need to look at callers and the static intent factories. If they refer to EventActivity.EXTRA_TARGET_URL or similar, they should still resolve, probably through inheritance of the base field, but that is worth a check. The key string must stay "targetUrl". A test should confirm that each screen shows the right title, loads the intent's URL with cookies, and closes on the toolbar back arrow. ReviewActivity should keep its handleScheme behavior.